In the user–class service, `list` and `list4Page` build their results in a local variable called `userRoleDtoList`, even though it holds `UserClassDto` objects. This looks like it was carried over from the user–role service and misleads anyone reading the code. The same misleading names, and bare mode and type numbers, appear in other user services. I want the names to say what they hold, with no change to behaviour or to public signatures.

Both methods in `UserClassService` fetch relations from `relationUnilateralBaseService`. For each relation they look up the `ClassDto` with `classBaseService.get(relationDto.getSlaveId())`. Each method adds a `UserClassDto` (master id, slave id, and the class name, or "无" when the class is empty) to a local list named `userRoleDtoList`. `list` returns that list directly, and `list4Page` hands it to `page.setList`. The logic is correct, but the name says "role" when the list holds class rows.

I'll rename the local to `userClassDtoList` in both methods and leave the lambdas, the empty-class fallback and the return types as they are. The variable is local and captured by a lambda, so it stays effectively final. The rename can't affect callers.

The same cleanup runs through neighbouring services. `UserOrganizationService.list4relation` has the same misnamed list. A few locals in the scope and business services are also misnamed, such as `list4Student` holding teacher ids, and `userId`/`id` holding lists. Literal mode values there (2, 1) read better as `RelationModeEnum.REVERSE`/`POSITIVE`, and the master type 1 as `RelationTypeEnum.USER`. I still need to confirm that those enum keys really map to the old literals before swapping them in.

No new test is needed for the renames. Existing tests of `list` and `list4Page` should pass unchanged, covering both a present class name and the "无" fallback.